In the order news screen's item click handler, the tapped news entry is held in a variable called `b`. That single letter is read in every branch: the order-detail navigation, the desktop-only and Flutter cases, the direct-connection invite dialog, the generic detail dialog and the mark-as-read step. Because it says nothing about what it holds, the long handler is hard to follow and easy to misread while it is being maintained. Please give it a descriptive name, and leave the behaviour exactly as it is. Similar opaque names elsewhere in the order code need the same treatment.

The click listener on `OrderNewsAdapter` looks up the tapped entry with `orderViewModel.orderNewsList.value!![position]` and stores it in `b`. It then branches on `b.optType`. Type 1 runs `checkOrderDetailAuth` and routes to the pro or regular order details page with `b.optParam` as the order id. Type 14 parses `b.params` as JSON and either opens the Flutter page or falls back to the desktop-only dialog. Type 19 parses `b.params` for businessType, serviceId and orderId. Type 25 parses `b.params` for crsNtwId and shows the invite dialog with `b.content`. Anything else goes to `NewsDetailsDialog` with `b.title` and `b.content`. After the `when`, if `b.boolUnRead` is set, the handler calls `readMessage(b.id)`, posts `ReadNewsEvent`, clears the flag in place and notifies the adapter.

There is no bug to fix. The trouble is that `b` appears in many places across a long block, including inside local functions such as `onConfirm` and inside try/catch bodies. A reader has to scroll back to learn that it is the news item and not a binding or a boolean. This matters more here because the fragment is a `BaseLocalFragment` with a binding type, so `b` is a plausible name for a binding.

I'll name it `item`. It is short, it matches the adapter's "item click" vocabulary, and it keeps the `when` conditions readable. A longer name like `newsItem` would work too, but it adds width to ARouter lines that are already long. The other route the code suggests is to change the lambda to take the item directly from `_adapter.getItem(position)`. That would change where the value comes from, since it would read the adapter's data and not the view model's list. The trailing comment says the two hold the same list, but I don't want to rely on that in a rename. So I keep the same lookup expression and change only the name.

I need to check that no other `b` or `item` binding is in scope anywhere in the lambda that the new name could shadow or capture. The risky spots are the local functions `showDialog` and `onConfirm` and the nested dialog builder lambdas. Inside `.apply {}` on the dialog builder, `item` could resolve to a builder member if the builder had one, so I'll check whether `EConfirmDialogFragment.Builder` exposes anything named `item`. Otherwise the rename must touch every use, including `b.boolUnRead = false`, so nothing refers to a stale identifier. The compiler catches any reference I miss.

The same cleanup applies in `SellerMakeOrderAct`. There, `b` is a room position in `showDatePriceDialog`, an order type in `createOrder`, and a `CreateOrderResp` in `handleSubmitResult`, and the KDoc `@param` tags need to follow the new names. Those renames keep the same semantics, including the retry lambda that calls `createOrder` again with `overbook = true`.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Clicking an unread item of each optType should still route or show a dialog as before, call `readMessage` with that item's id, post `ReadNewsEvent` and mark the item read. A malformed `params` payload for type 14 should still end in the desktop-only dialog.